Tests that check attribution events each dig through the Airbridge tracked-event list and the AppsFlyer logged-event list in their own way. PayTest repeats this inline, while TrackingTest keeps private helpers. Every SDK test should share one way to get the most recent event of a given name.

Today TrackingTest has private lastAirbridge and lastAppsFlyer helpers. They walk Airbridge.getTrackedEvents() and AppsFlyerLib.getInstance().getLoggedEvents() backwards and throw an AssertionError naming the missing event. PayTest does the same job with forward loops that keep the last match. When nothing matches, those loops leave a null map, so a missing event surfaces later as a NullPointerException instead of a clear failure. Also, its Airbridge loop calls equals on the event's category, which could NPE on a null category, while the helpers compare the constant against it. I want both test classes to share the same behaviour.

Since both classes already extend SdkTest, I plan to move the two helpers there as protected static methods and add the Airbridge, Event and AppsFlyerLib imports. A separate utility class would be an extra file for no gain. After the move, TrackingTest drops its private copies along with the Event and List imports it no longer uses. PayTest calls lastAirbridge("purchase_success").getCustomAttributes() and lastAppsFlyer("purchase_success") in place of its loops, and the imports it no longer needs go away. SdkTest probably already imports List and Map, but I should check. The purchase test should still assert product_id and order_id for both providers.